The profile screen code has a few misleading or awkward bits. The star icon's pixel size lives in a variable called `floatSize` even though it holds an integer pixel count. The dialog builder is called `message`, which reads as if it were the text rather than the builder. The details fragment is created through reflection instead of an ordinary constructor call. These make the code harder to read and maintain. Behavior should not change.

In the setup code, `getDimenPixels(R.dimen.profile_star_size)` returns the star's side length, and it is passed straight to `Bitmap.createScaledBitmap` as both width and height. Calling it `floatSize` suggests a Float, which is wrong and might push someone to add a conversion. I'll rename it to `starSize`. The fragment is currently built with `ProfileDetailsFragment::class.java.newInstance()`. That is reflection, which is deprecated on `Class` and gives up compile-time checking. A plain `ProfileDetailsFragment()` does the same thing as long as the fragment has a public no-arg constructor, which the reflective call already needs. Arguments are still set to an empty `bundleOf()`, and `replaceFragment` is unchanged. The recycle guard `scaledBitmap !== originalBitmap` stays as it is.

In the save-confirmation path, the `AlertDialog.Builder` returned from `setMessage` sits in a variable named `message`, and later calls like `setPositiveButton` hang off it. Renaming it to `builder` makes that chain read correctly. I will update every use of the old name further down that block, and probably the negative-button and `show()` calls too, since I can't see them here. Nothing else should change behavior. There is no new logic to test, so the check is that the project compiles and the profile screen still shows the scaled star, loads the details fragment, and shows the save dialog with both buttons working as before.